The order confirmation screen has fallen behind the shared activity base and config classes that the other screens now use. It still hooks into an initialization method under an odd name, reads the user through an older accessor, and sizes its explanation dialog through the old config class. As a result it no longer lines up with the common base, while the browser, points-exchange and loading screens already do. The screen should start up, build every kind of order, and size its dialog exactly as it did before, on the same base contract as the other screens.

Right now OrderConfirm does its setup in an override called onCreate33, which calls super.onCreate33. There it sets up back navigation, sets the order_confirm title, loads the user via getUser(), reads act_id from SpUtil and the "zerobuy" extra. The submit path builds one of four requests: SecondKillOneOrderRequest, SecondKillOrderGenRequest, OrderChoujiangRequest or OrderGenRequest. Each one gets getUser() passed straight in. The explanation dialog sizes its window from BaseAppConfig, taking the width via getConfig() and the height through the static BaseAppConfig.config field.

The other screens moving to the same base (IBrowser, IntegralExchange, IntegralExchangeGoodLoc, Loading) now override onInit and call getCurrentUser(). Their old hook names were inconsistent too: initView, onCreated. The base class probably exposes only onInit and getCurrentUser now. If so, the @Override on onCreate33 stops compiling. If it somehow still compiled, the setup would silently never run. So I'm renaming the hook to onInit, with a matching super.onInit call, and switching every getUser() call to getCurrentUser(). That includes the early `user = ...` assignment and all four request constructors. Then no path still goes through the old accessor.

For the dialog, I'm replacing BaseAppConfig with org.cj.config.AppConfig and reading both dimensions through getConfig(). That drops the direct static field access, so width and height come from the same instance. I'm writing the class fully qualified rather than importing it. The project also has an app-level AppConfig, used with getInstance() in IBrowser, so an import would probably clash with or shadow that name. The BaseAppConfig import goes away. The 9/10 width and 1/2 height ratios stay unchanged.

A test should pin down a few things. Opening the screen sets the title and reads act_id and zerobuy. Each of the four submit branches sends its request with the current user, with OrderGenRequest still carrying order.getCouponIds(). The dialog comes out at nine tenths of the screen width and half its height. I still need to check the files not covered here for leftover onCreate33, getUser or BaseAppConfig references.